ScrollSelectionListener still extends an unclear base type `hz`, implements an equally unclear `oe`, and overrides methods with unreadable names (`a`, `pL`, `pK`). That makes it hard to tell what the listener does. Other parts of the panel code now use RecyclerView's own listener API. This class should express the same behaviour in terms of the standard RecyclerView scroll and recycler listeners, so readers and callers can follow it.

Today the listener reacts to three events. When a view holder is recycled, `a(oo)` passes a new ScrollRunnable of kind 11 to the recycler view's removeCallbacks, which matches no posted instance and so removes nothing; the re-selection is meant to run after the current layout pass. `pL` reports a user scroll to the selection controller unless `scrollInProgress` is set. `pK` clears that flag on state 0 or 1. These signatures match RecyclerView.OnScrollListener's `onScrolled` and `onScrollStateChanged` and RecyclerView.RecyclerListener's `onViewRecycled`. The new RecyclerCallbacks already implements RecyclerListener and forwards `onViewRecycled` to every registered listener, casting each one to RecyclerView.RecyclerListener. So this class has to be a real RecyclerListener, or that cast fails.

I'm only switching the supertypes and renaming the overrides. The bodies stay the same, because the behaviour is right as it is. Inventing a local interface instead would keep the mismatch with RecyclerCallbacks. Whatever registers this object, with addOnScrollListener or the callbacks list, probably needs a look to confirm the types still line up. A test should check three things: scrolling while `scrollInProgress` is set does not call `onUserScroll`, states 0 and 1 clear the flag while settling does not, and recycling through RecyclerCallbacks reaches this listener.